The setter that binds a subscription state to the VIP subscription dialog repeats the same type and lifecycle-owner guard, and the same cast, for each value it observes. The duplication makes the method harder to read and easy to get out of step when another observed value is added. It should be tidied so the guard appears once, with no change in behaviour.

Today setSubscriptionState stores the incoming object and then, twice, checks that it is a SubscriptionState and that getLifecycleOwner() is non-null. Each time it casts again. The first block observes getSelectedPrice() and writes the price into tvPrice. The second observes getPrices() and pushes the list into packageList's ItemListAdapter, using an empty list when prices is null. Nothing is wrong functionally. The trouble is that the two guards have to stay identical by hand, and a third observer would add a third copy.

I will keep the field assignment first, so the value is still stored whatever it is. Then one early return handles the case where the object is not a SubscriptionState or there is no lifecycle owner. After that I cast once into a local and register both observers against it. I could wrap both observers in a single if block instead, but an early return keeps the body flat and reads as a precondition. The edge cases stay the same as before. A null or foreign object, or a missing owner, leaves the field set and registers no observers. The adapter instanceof check and the null-prices fallback are untouched. A test should pin down three things. With a real state and an owner, selected-price changes update tvPrice and price-list changes reach the adapter. A null prices value yields an empty list. Without an owner, nothing is observed.